The referral doctor detail screen breaks when the server sends a fractional doctor rating such as "3.7". The rating check only accepts whole numbers, so a decimal value throws, and the certificate, likes, qualification and address fields are then left empty. Decimal ratings should light the whole-star count, with 3.7 showing three stars, and the rest of the profile should fill in as usual. Separately, looking up a contact ID from a phone number starts from a random number, so a failed lookup can hand back a value that looks like a real contact. A failed lookup should return a clear "not found" value.

Today the rating branch in ReferralDoctorDetailScreen stores obj.getString("doctorRating") in bean.rating and then calls Integer.parseInt on it in each branch of an if/else chain. A value of 0 to 4 lights that many stars from the left. Any other integer, 5 and above or negative, falls to the final case and lights all five. A decimal string like "3.7" makes Integer.parseInt throw NumberFormatException. The outer catch absorbs it, and the code after the rating block never runs, so certificate, likes, qualification and address stay unset. A perfectly reasonable rating value is wiping out unrelated parts of the screen.

My plan is to parse with Double.parseDouble and cast to int in each comparison. The cast truncates toward zero, so 3.7 lights three stars and 4.9 lights four. I could use Math.round instead, but truncation keeps every integer string within int range behaving exactly as before. It also means a rating is never shown as higher than it is: 4.5 does not become five stars. Parsing once into a local would be tidier. I will keep the existing chain, with the same expression in each branch, so the star-lighting logic stays as it is, and I will update the comment above it to describe the truncation.

There are some edge cases. Negative fractions between 0 and -1 truncate to 0 and light no stars, while -1.5 becomes -1 and still lights all five, as negatives did before. Double.parseDouble is looser than Integer.parseInt. It trims surrounding whitespace and accepts forms like "1e1", "3d" and "NaN". Casting NaN to int gives 0, so "NaN" shows no stars, and huge or infinite values saturate and light all five. Truly non-numeric text still throws, so the outer catch still leaves certificate, likes, qualification and address unset. That path does not change, and I am only widening what counts as a number.

In getContactIDFromNumber, phoneContactID is seeded with new Random().nextInt() before the PhoneLookup query. If no row matches, that random value is probably what gets returned. It could collide with a real contact ID, or at least look like a valid one to the caller. Starting from -1 gives a fixed sentinel that contacts never use. I still need to check the callers to make sure they treat -1 as "not found" and do not build a contact URI from it. If nothing else in the file uses Random, its import may become unused and can go.

Tests should pin down several things. Rating strings "0", "2" and "4" light the same stars as before. "3.7" lights three, "4.99" lights four, and "0.4" lights none. "5", "5.0" and "-2" light all five. A non-numeric rating still throws and leaves the later fields unset. A rating such as "3.5" must also no longer prevent certificate, likes, qualification and address from being filled. For the contact lookup, a number with no matching contact should return exactly -1, every time.